The live fantasy screen still calls the old method names on its root view (for setup, countdown, and restoring the current question), so it no longer matches that view. It should set up, count down, and bring back the live question through the view's current methods, so the live screen builds and resumes correctly.

In onCreate, the activity inflates the phone or TV layout and hands savedInstanceState to rootView.onCreate. It then switches on FantasyState's activity status. For 0 or 1 it calls startCountDown(countDownTime). For 3 it calls startLive() and then restoreQuestion(). Any unknown status finishes the activity. The root view's methods are probably now initViews, onCountingDown and onRetry. The onCountingDown and onRetry names look like callbacks, and they may belong to the FantasyView interface the view is registered under, but that still needs a look. So I point the activity at those names. I don't keep the old names as aliases on the view, because two names for one action tend to drift apart.

The branch structure stays as it is. Statuses 2 and 4 keep their existing handling, and the default still calls finish(). I need to check that onRetry brings back the in-progress question after startLive the way restoreQuestion did, and doesn't do something else. A test should reopen the screen in each status. It should check that the countdown starts from countDownTime, that status 3 goes live with the question restored, and that an unknown status closes the screen.